The premium user row still reads account and premium details through older user-repository and premium-manager accessors. It should use the current accessors, so the account title, the premium type subtitle with remaining days and the logged-in flag match what the rest of the app reports about the user and membership.

Right now the row checks `isLoggedIn()` on `UserRepo.Companion.getInstance()` three times. It uses that check to choose the account title from `getUser()`, to build the subtitle from `PremiumManager.getGoodsType()` and `getDescription()`, and to set `loggedIn`. I want every one of those reads to go through `hasCachedUser()`, `readCachedUser()`, `getPremiumType()` and `getRemainingDaysText()`. Nothing else in the project changes alongside this, so those methods probably already exist. I still need to confirm their return types line up: a nullable `UserVo`, an `AppGoodsType` and a `String`. I could add wrappers under the old names instead, but that leaves two names for the same thing, so I'm calling the current ones directly.

The surrounding logic stays as it is. There is still the null check on `vo` and the fallback when the account is null. The subtitle is still the type name alone when the description is empty, and type name plus ", " plus the description otherwise. `R.string.H4` is still used when there is no user. One thing needs a look: whether `hasCachedUser()` answers the same question `isLoggedIn()` did, for example right after logout. A test should pin down three things. With a cached user, the title is the account. The subtitle is correct both with and without remaining-days text. With no user, the H4 text shows and `loggedIn` is false.